The APK download service misbehaves in several situations. If Android restarts the service with a null intent, it crashes while reading the extras. If a download fails or disappears from DownloadManager, the progress poller keeps running every 500 ms indefinitely, and it keeps running after the service is destroyed. The progress percentage is computed with integer division by 1000, so small files give wrong values or a division by zero. The completion handler also tries to install even when the APK path is empty or the file is missing. The service should survive these cases, stop polling once a download is over or the service is gone, report sensible progress, and attempt installation only when an actual file is present.

Right now `onStartCommand` reads `apk_url`, `server_name` and the other extras straight off the intent. A sticky restart can hand the service a null intent, which makes those reads throw. The simplest fix is to return early and defer to the superclass when the intent is null. I'm not trying to rebuild any state in that case.

The polling comes from `showProgress`, which creates a single-thread `ScheduledExecutorService` and calls `pollProgress` every 500 ms. The only thing that shuts the executor down is progress reaching 100. A failed download never gets there, and a download that has been removed never gets there either. `onDestroy` only unregisters the receiver, so the executor keeps running after the service is gone. I'll keep a reference to the most recent executor in a field and call `shutdownNow` on it in `onDestroy`. I'll also add a check that queries DownloadManager with the same `Query` and treats three cases as stopped: a null cursor, an empty cursor, and `STATUS_FAILED`. The cursor gets closed in a finally block. This check runs only in the branch where progress is below 100, so completion handling stays as it is. I considered reading the status inside the existing progress query instead, but that method returns an int and also updates the UI message. A separate small query is clearer. One caveat is that only one executor is tracked, so if `showProgress` runs twice, the earlier executor is no longer referenced. That's probably acceptable for one download at a time.

The progress formula divides both byte counts by 1000 as ints before the float math. For totals under 1000 bytes the divisor becomes zero, and the truncation skews results for everything else. While the total is still unknown (zero or -1), the value makes no sense. I'll compute `downloadedSoFar * 100L / totalSize` in long arithmetic, but only when `totalSize > 0`, and return 0 otherwise. The long multiplication avoids int overflow. The columns are still read with `getInt`, though, so files larger than about 2 GB would still be wrong. That's outside this fix.

In the completion receiver, the service stops itself and the record upload happens. After that, `updateInstall` runs with whatever `apkPath` resolved to. I'll bail out when the path is empty or the file doesn't exist, placing the check after `stopService` and the upload so that both still happen. I'll need imports for `Cursor`, `File` and `StringUtils` if they aren't already present.

Tests should cover these cases:
- A null intent returns without throwing.
- A query that reports `STATUS_FAILED`, or returns no row, shuts down the poller.
- Progress comes out as 0 for a zero or negative total and as the correct percentage for small sizes.
- Destroying the service shuts down the executor.
- A missing APK file skips installation and the "开始安装" message.